The selectable checkout card needs to show the autoship product card while passing its callbacks (quantity change, view click, click) as plain Kotlin functions. Today the card expects a different callback type, so callers that hold ordinary functions cannot use it directly.

ProductCardContent already exposes ProductCardCheckoutAutoship. It takes the product data, an AutoshipBadgeType, the upsell flag, two UnaryCallback parameters, a Function2 for the indexed view click, a third UnaryCallback, and then the Composer, changed and defaults values. The selectable checkout card passes the card select, view click, indexed view and click callbacks in that order, with all but the indexed view as kotlin Function1 values, so the types do not line up. I add a static entry point, productCard, that takes Function1s and forwards everything else unchanged, including the composer and the flag ints.

I adapt in a private helper rather than changing ProductCardCheckoutAutoship's signature, because other callers probably rely on it. The helper has to keep null as null, since the callbacks may be optional. A function that is already a UnaryCallback is passed through unwrapped. Anything else becomes a method reference to invoke. The Function2 needs no adapting.

A test should check three things. Each Function1 fires when its matching action happens. Null callbacks stay null. The argument order reaches the right UnaryCallback slots.